The accessor used across the codebase to read persisted user settings such as sound volumes and sound on/off flags is called `tableByte`. Its setter is `setTableByte` and its backup routine is `backupTable`. The names say nothing about what the data means, so call sites in the sound player, menu and utility code are hard to read. The settings API, and the fields behind it, should be named for what they hold. Behaviour stays unchanged.

In this sound player class, volume and playback decisions read configuration through `HG.tableByte`. For a looping sound, the volume is the larger of entries 4 and 5 when both flag bits 0x20 and 0x10 are set. Otherwise it is the entry that the sound table names at offset 7. `applySoundSettings` checks that entry 4 is positive, that 1 or 3 equals 1, and that 2 is not 1. These are clearly user settings, but "table byte" hides that. Inside `HG` the backing array is `tableBytes`, with a second array `buffer`, probably the backup copy.

I'm renaming the accessor to `getSetting`, and `setTableByte` and `backupTable` to `setSetting` and `backupSettings`. The backing arrays become `settings` and `settingsBackup`. I prefer a plain rename to a wrapper with the old name kept as an alias, because two names for one thing would keep the confusion alive. Every call site has to move in the same step: here, in `GameUtils`, in `Menu`, and in the test-side `Phone` helper. That helper looks up the method reflectively by its string name, so the compiler will not catch it if it is missed. I still need to search for any other reflective or string-based references.

Arguments, comparisons and the byte return type all stay identical, so playback logic should not shift. A test should drive the `Phone.setting` path to confirm that the reflective lookup resolves under the new name. It should also confirm that stored volume and flag values still come back as before, including the lazy load from record 0 when the settings array is null.